The animated image overlay no longer matches the reader's utility and model code. The bitmap loader it uses has been renamed. The folio now gives its on-disk location through a differently named accessor, and the old one is going away. The overlay view should use the current loader and folio directory API so it keeps compiling and still finds its animation frames under the folio's folder.

AnimatedImageView builds a BitmapLoader from folioView. It takes the animation URI from model.scheduleAutoStart() and calls getOrLoadBitmap with model.getFolio().getBasePath() as the root, ContentFormat.RASTER, and the image width and height. The loader class is now called PageBitmapLoader, and the folio exposes its root as getFolioDirectory(). The same rename is being applied across the other overlay views: audio, 360 and video. Here I swap the import, the local type and constructor, and the base-path argument. The getOrLoadBitmap signature and flags stay exactly as they are. The only behavioural question is whether getFolioDirectory() returns the same string getBasePath() did, including any trailing separator. The loader probably joins it with a relative URI string, so I want to confirm that before I trust it.

I am not introducing a compatibility alias for the old loader name. Every caller is moving in one sweep, so the old name can simply go away. Other callers of getBasePath elsewhere in the project still need a look. A test should check that an animated overlay with a scheduled URI resolves its frame under the folio directory, loads a non-null bitmap, and keeps the FIT_START scale type.